The generic callback type for API responses in com.evrodor.module.base.api is being renamed, and callers across the app must follow so everything compiles. The analytics class, UserAnalysis, still imports and extends the old ApiCallback name. It should use the renamed ApiListener type, with its behaviour left exactly as it is.

UserAnalysis uses ApiCallback in two places. One is the anonymous callback passed to AnalysisApi.getConfig(regionIds, ...) with AnalysisConfigResponse. The other is the inner SendResponseListener, which extends ApiCallback<UploadResponse> and keeps batchSize so that only the confirmed events are removed. The type is now called ApiListener, and the activities that call AnalysisApi (CYZActivity, the PJPay activities) are moving to it as well. I only need to swap the import and the two type references. The onSuccess overrides, and the rest of the listener bodies, stay as they are. I am not keeping a deprecated ApiCallback alias, because every caller changes together and a leftover alias would hide any missed file.

Before finishing, I still need to check whether the overrides beyond onSuccess, probably an error handler taking ApiError, keep the same signatures after the rename. If they do not, @Override will catch it at compile time. No new behaviour needs testing. A clean build, plus an existing check that config loading and the batched upload still remove exactly batchSize events, is enough.